On a question's detail page, the dialog that lists the users who agreed with a question has rows that come up blank. Each row should show the agreeing user's nickname and avatar. The test for the detail page currently only checks that the list holds the expected number of rows and then dismisses the dialog in code. It should also confirm that the rows show the names and avatars, and that the dialog's own close button shuts it. A user who opens the list should see who agreed, not empty rows.

The test aRowOpensItsQuestionAndWhatTheUserWritesComesBack opens a question from the search list. It opens the agree list and waits until the list's adapter reports six items. Then it calls agreed[0].dismiss() and moves on to the comment checks. The row binding for item_dialog_aggreed.xml reads the ListBean into vm but never pushes anything into the views, so every row is blank. The count check still passes, which is why the test has never caught this. On the binding side, when the dirty flags call for it, the avatar should go through bindRadiusImg and the nickname through setText, both guarded against a null vm.

In the test, I want to assert what a user would actually see. First, the texts under the users RecyclerView should contain all six nicknames the fake server returns: 学员0000, 学员甲, 学员乙, 小王, 小周 and 法考人. I'll wait on this with AppRun.until, because the rows bind asynchronously. Second, a row's avatar_img should end up with a drawable. I'll check the child at index 1 rather than 0, probably to avoid depending on whatever the first user's avatar happens to be. That child may not exist yet, so the check has to handle a null child. Image loading needs real drawing, so the test method gets GraphicsMode NATIVE. Otherwise Robolectric's legacy graphics may never hand back a drawable.

Instead of dismissing the dialog programmatically, I'll tap its close button through AppRun.tap. Then I'll assert that the dialog is gone or no longer showing. This also covers the close handler, which dismiss() skipped. Before closing, AppRun.show captures the dialog as "qa-agreed-list", so the list's appearance can be checked by eye.

For consistency, I'll switch the two remaining performClick calls, on temp_setting and on delete_btn in the delete dialog, to AppRun.tap. That way every interaction in this test goes through the same tap path. It probably behaves more like a real touch than performClick does. The comment-deletion checks that follow stay as they are.